The strategy list screen's view model no longer builds against the shared helpers it uses. The callback type, the prompt dialog and the page-tracking singleton now have a new shape. The callback is implemented rather than subclassed. The dialog is created directly on its class instead of through a nested factory. The tracking object is reached through an instance property. This screen should build again and behave exactly as before: the same requests, the same error dialog text and button, and the same page name and id recorded on resume.

Today StrategyViewModel passes anonymous objects of the form `object : DesCallBack<T>()` to StrategyRepository for the detail, type and strategy requests. Those parentheses call a superclass constructor. For an ApiException, each failure path builds its error dialog through `PromptDialog.factory.create(msg, "确定")` and shows it with the tag "err". onResume writes the page name "秘籍列表" and its page id through `MsTDO.getInstance()`. The other view models use older forms of the same calls: CusServiceViewModel, ProductListViewModel, HomeViewModel and VideoContentViewModel. They are all moving to `DesCallBack<T>` without parentheses, `PromptDialog.create(...)` and `MsTDO.instance`. So the shared types have changed, and every caller has to follow.

The fix is to update the call sites in this file to the new shapes and nothing more. Because DesCallBack is now an interface, the object expression drops the constructor call. The success and failed overrides stay as they are. Each callback here already overrides both, so losing any default method bodies should not matter, although that is worth confirming against the interface. For the dialog, I call create on PromptDialog itself. Some other callers used `factory.newInstance` or a bare `newInstance`, but the shared entry point is now `create`, so I use that one everywhere in this file. The arguments stay the same: the exception message and "确定". For tracking, `MsTDO.instance` replaces the getter. The page name and id values do not change.

I keep the behaviour around these calls unchanged. The read count is still raised locally only after the detail request succeeds. The first type still becomes the selected tab and drives the first strategy load. Non-ApiException failures are still only logged. StrategyRepository is also changing its RxStreamHelper usage, so I should check that the repository functions this view model calls still exist under the names and signatures it uses.

A test should pin down three things. First, an ApiException in any of the three requests raises a PromptDialog with the exception's message and "确定", tagged "err". Second, other throwables produce no dialog. Third, after onResume, `MsTDO.instance` holds "秘籍列表" and the page id "a33ea437-6ef9-4c7b-8b6a-fa9cb24488d1". The module compiling cleanly is the first check of all.